The stored hotel search record is changing so that its fields are no longer read as plain properties; they are now read through accessor calls. The recent-search manager still reads them the old way in three places: the expiry check on the check-in date, copying a search into a saved recent location, and the duplicate-search lookup. Until these reads are updated, the code no longer builds against the new record. Reading the record must keep behaving exactly as before, so that expiry, deduplication of locations and searches, and the copied location fields stay the same.

Today `HotelRecentSearchDataManager` reads `hotelSearchItemDB.checkInDate`, `checkOutDate` and the `location*` fields with property syntax. It uses them in three places. The first is the expiry test, which parses the check-in text with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern and compares the UTC epoch millis against `System.currentTimeMillis()`. The second is the location upsert, which queries by latitude and longitude, deletes at most one match and copies seven fields into a new `HotelLocationItemDB`. The third is the same-search query on longitude, latitude, check-in and check-out.

The need comes from `HotelSearchItemDB` itself. Its values are now exposed through explicit accessor functions such as `getLocationLatitude()` and `getCheckInDate()` rather than readable properties. If those are Kotlin functions, Kotlin does not let callers read them with property syntax, because that shorthand only applies to Java-style getters. So every read site has to call the functions by name. The DAO constructor in another file is updated the same way, including `getDistanceId()`, `getDistanceValue()` and `getTravelCustomField()`. Other readers of the record probably exist elsewhere in the project and still need a look.

I could instead add read-only property wrappers back onto the record to keep the old call sites compiling. That would create two ways to read every field, against the direction of the record change, so I'll update the callers directly. The writes into `HotelLocationItemDB` keep using property assignment, since that class is not part of this change.

One edge case is the null guard before the check-in parse. The guard calls `getCheckInDate()` and then the parse calls it a second time, so no smart cast applies to the value. This compiles only because `ZonedDateTime.parse` takes a Java `CharSequence` parameter. If the accessor can return a different value between calls, the guard weakens, but for a stored record that is probably stable. The existing caveat also stays: text without an offset in that pattern makes `parse` throw, and a null check-in keeps the search.

Nothing else in the logic moves. The expiry comparison is still a strict `<` against now. The location query is still latitude then longitude, with at most one delete before the upsert. The same-search query still chains the four `equalTo` conditions with the same column names. Only the way values are fetched from `hotelSearchItemDB` changes. The accessors must be plain reads with no conversion, or the query strings would stop matching what the object store holds.

Tests should pin down that behavior is unchanged. A search whose check-in instant is before now is treated as expired, one with a null check-in is kept, and one in the future is kept. Saving a search whose coordinates match an existing location leaves a single location with the copied city, state, country, IATA, name and coordinates. A repeat of the same location and dates is found by the same-search query. On the DAO side, a check-in of 15:00:00-0700 should come out as 22:00:00 in the UTC `Calendar`, and custom fields should keep their source order.